The response payloads from the API service are now typed, but several screens still cast them by hand or force them non-null. This leaves redundant casts and compiler warnings. Reading the payloads should be clean and warning-free, and what each screen does should stay the same.

In MedalListActivity, both the medal load and the show toggle take resp.data and cast it with as? Map<*, *> before reading "list", "data" or "is_show". ProfileFragment and DiscoverFragment do the same, and LeaveActivity instead adds !! right after a null check. The service methods probably declare a map (or list, for getUserPhotos) payload now, so the compiler flags these casts as unneeded. The !! is also redundant, since resp.data is smart-cast after the != null check. That smart cast probably depends on data being a stable val in the same module, which I still need to confirm. I'll drop the casts and assertions and keep every null check and every downstream as? on the entries.

One behaviour shift is worth stating. Before, a payload of the wrong shape silently became null. Now the declared type is trusted, so a mismatch would probably surface during decoding rather than here. Tests should pin down four things. Medals reload without duplicating entries. The checkbox follows is_show sent as "1" or true. A null photos payload renders an empty album. A leave count of 3.0 reads as 3.